The RedfishServer setter for the session id fails when the value has no "=": it throws an index-out-of-bounds exception instead of storing anything. When the value has more than one "=", it drops everything after the second "=". A bare token should be kept as-is, and everything after the first "=" should be preserved.

Right now the non-null branch splits sessionId on every "=" and takes element 1 of the result. A bare token like "abc" yields a one-element array, so indexing 1 throws ArrayIndexOutOfBoundsException. A value like "a=b=c" splits into three parts, so only "b" is stored. Session tokens can plausibly contain "=", for example base64 padding, so the truncation is a real risk, not just a corner case.

I'll limit the split to two parts. Then everything after the first "=" stays intact. If there is only one element, I'll fall back to it, so input without "=" keeps the whole string. The existing comment describes the old precondition, so I'll rewrite it to match the new behaviour.

One edge case still needs checking. An input ending in "=", such as "name=", now gives two elements with an empty second one, so an empty id gets stored. A leading "=" also yields an empty first part and keeps the rest.

Tests should cover four inputs: "name=value", a bare "value", "a=b=c" giving "b=c", and null, which still only logs at trace level.